The vehicle home fragment calls its libraries through short, meaningless names: `s.b()`, `t.a(...)`, `c_2.b().a(...)`, `refreshlayout.a(...)` and `.c()`, and types such as `h`, `q` and `BaseQuickAdapter.j`. Nobody can tell what these calls do without digging into the dependencies, and they probably don't match the libraries' published APIs. The fragment should use the real, documented names from the screen and size utilities, the pull-to-refresh layout, RxJava, EventBus and the adapter library. Behaviour must stay exactly as it is today, so the code can be read, reviewed and built normally.

Today the fragment does everything through opaque calls. `init` sets the banner height to half of `s.b()`. `initCategoryView` sizes each category cell as `(s.b() - t.a(20.0F)) / 4.5`. A category click fires `c_2.b().a(new EventFlag(1, ...))`. `initListener` calls `refreshlayout.a(false)` and registers an anonymous `com.scwang.smartrefresh.layout.c.c_2` whose `onRefresh` receives an `h`. `createAdapter` calls `refreshlayout.c()` on every callback. The topic adapter uses `BaseQuickAdapter.j`, and `bindLifecycle` returns `q<T, T>`. The comments already say part of what these calls mean: half the screen width, and `t.a(20.0F)` subtracted before dividing by 4.5. The names themselves say none of it.

The fix is to map each call to the library's public name. Reading from context, `s.b()` is the blankj screen width and `t.a(20.0F)` is a dp-to-px conversion, so they become `getScreenWidth` and `SizeUtils.dp2px`. `c_2.b().a(event)` is `EventBus.getDefault().post(event)`. On the refresh layout, `a(false)` is `setEnableLoadmore(false)`, `a(listener)` is `setOnRefreshListener`, and `c()` is `finishRefresh()`. `h` is `RefreshLayout`, `BaseQuickAdapter.j` is `OnItemClickListener`, and `q` is RxJava's `ObservableTransformer`. The sibling fragments use this same mapping, with `register`, `unregister` and `Subscribe` for EventBus, so I'll keep this file consistent with them.

One wrinkle: the file already imports `com.luck.picture.lib.tools.ScreenUtils`. Importing blankj's `ScreenUtils` as well would clash. I could drop the picture-lib import, but it is probably used elsewhere in the file. So I'll fully qualify `com.blankj.utilcode.util.ScreenUtils.getScreenWidth()` at both call sites and import `SizeUtils` normally. For the same reason I'll fully qualify the refresh listener, as `KpSoftWareFragment` and `SoftwareNoFeeFragment` do. That avoids a bare `OnRefreshListener` import sitting beside other listener types. The loadmore method is spelled `setEnableLoadmore`, with a lower-case "m", to match the library version the other files already call.

No behaviour should change. `finishRefresh` still runs on every `createAdapter` call, including early returns before all three of `isRequestViechleLots`, `isRequestNotice` and `isRequestAuction` are true. `bindLifecycle` still ties streams to the lifecycle as before. Its comment describes streams ending at onPause, with an interrupted request leaving its flag false until the next refresh. I'm not touching that; I'm only changing the return type. The cell width still divides by 4.5 after subtracting the 20 dp margin, and the banner factor stays 0.5.

This renaming only works if the surrounding code agrees. The contract or base fragment that declares `bindLifecycle` must return `ObservableTransformer<T, T>`, or the override won't match. The other fragments that share the same imports and refresh calls need the same treatment, and several already have it. I still need to confirm that the base fragment, the adapter classes and the contract interfaces are consistent. The event receivers for `EventFlag` should also be checked so that `post` reaches them as before.

For testing, the fragment should behave identically. On a known screen width the banner height should be half of it, for example 540 on a 1080 width. Each category cell should be the screen width minus 20 dp in pixels, divided by 4.5. Clicking a category should post an `EventFlag` with type 1 and that category's secondary name. Pull-to-refresh should clear all three request flags and reload, the spinner should stop after each response, and load-more should stay disabled.